Every class that implements the signal-layer checker has to write out each feature check, the analytics and config flags, the version and build numbers, even when it only cares about one or two. The result is a lot of boilerplate that just returns off or zero. The existing checks should default to off (false) and zero, so implementers override only what matters to them. The checker also needs to cover blocklists: ten on/off toggles, a way to ask whether a given id is blocked, and two numeric limits. Every implementation must answer these explicitly.

Right now SignalLayerChecker declares everything as abstract: isFeatureOn(String), the ten boolean toggles from isAnalyticsOn through isLegacyMode, and getVersionCode and getBuildNumber. Any implementer has to supply all thirteen bodies, even when most of them just say "off". The helper that reads the flag through the fragment, from getSettings().getSignalLayerConfig(), is not part of this work. Its comment about the possible NullPointerException stays as it is.

I'll turn each existing method into a default. The booleans return false, including isFeatureOn for any name, and the two ints return 0. That matches the "not enabled, unknown version" meaning that implementers already seem to hand-write, so classes that override a method behave exactly as before. The blocklist surface is different. I'm adding the ten toggles, isBlocked(String) and the two limit getters as plain abstract methods, not defaults. A silent false or 0 for a blocklist or a limit could quietly disable blocking or set a zero cap, and I want each implementation to decide deliberately. The catch is that every existing implementer, including any anonymous classes, stops compiling until it provides these thirteen methods. So I still need to find and update all of them. The interface already has more than one abstract method, so nothing that used it as a lambda target can break from this.

Tests should pin down a few things. An implementation that overrides only the new abstract methods should report false for every legacy toggle and for isFeatureOn with arbitrary names, including null. It should also report 0 for getVersionCode and getBuildNumber. A class that overrides a legacy method should still see its own value. For the blocklist methods, I'd check that each updated implementer returns the values it intends, especially the two limits.